The error handler in SendGoodsFragment$41 that shows a Toast for a failed request uses opaque names for its static join point field and its static setup method. A reader has to dig through the static initializer to learn that these describe the Toast.show call site. Give both members descriptive names that state their purpose. Behaviour must stay exactly the same, with the same join point metadata and the same toast shown through the aspect.

Right now the class keeps a static JoinPoint.StaticPart named ajc$tjp_0, which starts as null. The static block fills it by calling ajc$preClinit. That method builds a Factory for "SendGoodsFragment.java" and makes the method-call join point for Toast.show. The call method later passes that field to Factory.makeJP together with this and the toast, then hands the toast to ToastAspect's around advice. The doc comment already says the field is the static join point for the Toast.show call site, but the names say nothing of the kind. I'll rename the field to toastShowJoinPoint and the method to initToastJoinPoints.

A pure rename keeps the risk low. I won't restructure anything else, such as inlining the factory call or merging the setup into the static block. The signature string, the "method-call" kind and the position value 2053 stay byte-for-byte the same. Every reference has to move together: the static block, the assignment, and the makeJP call in call. Both members are private, so nothing outside the class should refer to them, though I'd still grep the project in case something uses the old names by string. A test should check that a Throwable with a message, on a fragment with a context, still shows its toast through the aspect. A null throwable, a null message or a missing context should still show nothing.